NetworkSession offers several interchangeable names for the same two operations. Four names all start a session and four all turn a response into its body string. Call sites pick among them at random, which makes the network code harder to read and search. Each operation should have one name that every caller uses.

NetworkSession has init, prepare, instanceTask and getInstanceTask, and each one only returns initSession(). It also has parseResponse, readBody, readResponse and responseToString, and each of those only returns extractBody(). In this file, submit starts its chain with prepare() and reads the body with readResponse(). Nothing in these aliases differs in behavior, so I plan to delete them from NetworkSession and point every caller at the real methods. The other choice is to keep the aliases and mark them deprecated, but that keeps the clutter around and leaves the choice of name to each caller.

Here submit switches to initSession() and extractBody(). The same change goes into TryLookTasks, FeedTasks, NetworkStore, CloudTasks and any other caller, because deleting the aliases breaks compilation wherever an old name is still used. That is useful, since the compiler will find every missed call site. In FeedTasks, the comment that still says "readBody" should be updated to match. For tests, I want the feedback submission, including its NOT_INITIALIZED path, to produce the same FeedbackResult as before.